The home pick feed and the super-brand row render their goods cards with a layout of their own and a binding helper of their own. The plain goods list uses a different card, and its binding code is a separate copy of the same picture/title/price logic. The three places should show goods with the same card and the same fill logic, so that a change to how a goods item looks or formats its price happens once. Behaviour such as click-through to goods detail should stay as it is.

Right now RecHomePickSuperBrandGoodsAdapter inflates item_pick_feed_goods and fills it through its static bindGoods(View, pic, title, price), using the img_pick_goods_pic, tv_pick_goods_title and tv_pick_goods_price ids. RecHomePickAdapter borrows that helper for its trailing goods rows. Meanwhile RecGoodsListAdapter repeats the same PicLoader/PriceFormatter calls inline against goods_list_item's ids. There are two layouts and two bindings for one kind of card, and they can drift apart.

I'll make goods_list_item the single card and move the fill logic into a public static bindGoods(View, NormGoodsBean) on RecGoodsListAdapter. It will take the context from the item view rather than the activity so any adapter can call it. The super-brand adapter passes HomePageModulesDataBean.NormGoodsBean, which currently has its own id/title/pic/price fields, while RecHomePickAdapter already passes the model NormGoodsBean. I'll make it extend the model NormGoodsBean and keep only overdue, so one signature serves both callers. I prefer that to keeping a field-by-field helper, and it probably works as long as the JSON parsing fills superclass fields, which I should check. The click listener stays in RecGoodsListAdapter's onBindViewHolder, separate from the binding.

The view type id changes too. RecHomePickAdapter.getItemViewType returns the layout id, and IndexFeedPresenter's span lookup compares against it to give goods a span of 1 and everything else 2. Both have to switch to goods_list_item together, or goods rows will take the full width. The super-brand row keeps forcing the width to DensityUtil.dp2px(100). I still need to look at whether goods_list_item fits that width. A test should check that super-brand, pick-feed and list items all show the same picture, title and formatted price, and that the feed grid still puts goods two to a row.